Setting the ColumnCount parameter of a fluid layout to null through the generic parameter setter fails instead of resetting the value. A null value should give the column count its declared default, as the other controls' numeric and boolean parameters are meant to.

In the ColumnCount branch of the parameter switch, a null value becomes a null Integer in the conditional expression and is handed to setColumnCount. setColumnCount probably takes a primitive int, so unboxing that null most likely throws a NullPointerException. The same pattern is being fixed for the other controls' Integer and Boolean parameters. I would rather resolve null to Parameter.ColumnCount.defaultValue(), cast to Integer, than skip the call or hard-code a number. That keeps the parameter definition as the single source of the default. I need to check that ColumnCount declares a non-null Integer default. A null default would still fail on unboxing, and a value of another type would throw ClassCastException.

The non-null paths stay the same. An Integer is used directly, and any other value is parsed from its toString(), so "3" gives 3 and "abc" still throws NumberFormatException. A test should show that null yields the declared default, that an Integer passes through unchanged, and that numeric text is parsed.